Several test suites each repeat the same steps to activate user CT7Q from the splash page and reach the main screen, with small differences in how long they wait and whether they check arrival. I want one shared way to start every suite from an activated user, so a change to activation only needs fixing once.

Today openCustomizedDocuments in CustomizedDocumentsTest resets the app with SavoApplication.getInstance().ResetApp(), launches a Device, taps activate_button, types the PIN CT7Q into pins_edit_text, and then waits up to 10 times for MainActivity to be on top. It never asserts that it got there, so a failed activation would only show later, as a failing tap on "Customized Documents". AnalyticsTest, DeepLinksTest, BrowsingUser, KitUser and DocumentScreen each carry their own copy. Some wait and some do not, and some assert and some do not. The ui.main package already has ActivatedUser.launch doing these steps for the main screen's tests. It is package-private, though, so I make the class and the method public and document that other screens' tests use it too.

Here I keep ResetApp and the steps into Customized Documents, and replace only the activation with ActivatedUser.launch(). The MainActivity import then goes unused, so I drop it. I still need to check that ActivatedUser.launch waits for the main screen and asserts it, as BrowsingUser's copy did, so this test stops on a bad activation. I delete BrowsingUser.launch and KitUser.launch and move their callers over. The customized-documents tests themselves should pass unchanged.